When publishing an article, the code that reads the uploaded image URLs from the upload response has to cast each list entry by hand before it can get its URL. The list in the upload response should be typed, so callers read each entry's URL directly. That keeps the call sites clean and lets the compiler catch type mistakes.

Right now, after the images upload, PublishArticleActivity builds the params for the create-article POST and fills "pic_one_url" and "pic_two_url" from entries 0 and 1 of uploadImgListResponse.getResult().getList(). Each entry is cast to UploadReply before getUrl() is called. That means getList() returns a raw or untyped list. So the response model gives up its element type, and each caller has to cast. A wrong cast would only fail at runtime.

The fix belongs in the response model, probably in UploadImgListResponse or its result type, so that getList() returns a list of UploadReply. With that done, both call sites here can call getUrl() directly, and the UploadReply import becomes unused in this activity. Other callers of getList() probably need the same cleanup, and that still needs a look. Indexing entries 0 and 1 stays as before, so a response with fewer than two entries still fails as it does now. A test should check that a parsed upload response gives typed entries whose URLs end up in the params.